The reward case slots table in the HUD no longer fits the reworked backend. The game-wide singleton, the game services listener type, the sign-in check and the analytics entry point have all been renamed elsewhere. This class still uses the old names, so it fails to build and holds the rest of the migration back. It should compile against the current backend and behave exactly as before. That covers the sign-in gate on slot taps, the login dialog flow, the case-open analytics events, and reading and writing the player's reward case list.

Right now `CaseSlotsTable` reaches player data through `GameState.getInstance().getPlayerData().getRewardCaseList()` in several places. It does this when building the three `RewardCaseWidget` slots, in `onOpenRequested`, `onSlotClicked`, `refreshSlots`, `placePendingCase`, the related pending-case placement path and `onSaveLoaded`. It also calls `GameState.getInstance().enableAudio()` after starting an opening timer. A tap is gated on `game.getGameServices().isLoggedIn()`. The login dialog registers an `app.listeners.AdListener` whose `onSignIn` dismisses the dialog. Case opens are reported with `game.getAnalytics().trackEvent(...)`.

The backend has moved under this class. The singleton is now `GameContext`, in the same `Backend` package. The listener the game services accept is `services.GameServicesListener`. The other screens being migrated alongside this one, such as the promo popup and the store screen, already use those names, together with `getAnalyticsTracker().logEvent(...)`. So the problem is purely naming: every old reference here is a compile error, and the class has to follow the backend.

I'm doing a direct rename at each call site and not adding a local adapter or helper that keeps the old names alive. A shim would leave two vocabularies in the codebase. The sibling classes are being converted to the new names outright, so this one should match them. I'm also leaving the repeated `GameContext.getInstance().getPlayerData().getRewardCaseList()` chains inline instead of hoisting them into a field. The list can be swapped on save load, which is why `onSaveLoaded` and `refreshSlots` re-read it, so caching a reference could go stale.

Behaviour has to stay identical. The `(AwardCaseSlot)` casts on list entries stay, because the raw `List` type is unchanged. The slot loop still runs over indices 0 to 2. The sign-in gate still toggles the widget only when signed in and otherwise shows the dimmed connection error layer; only the predicate name becomes `isSignedIn()`. Inside the anonymous listener the `onSignIn` override keeps its name. The promo popup's listener overrides `onSignIn` and `onSignOut`, so the interface probably declares `onSignOut` too. I need to check whether it has a default, or whether this anonymous class needs an empty `onSignOut` to compile. The analytics arguments must not change: "case", "open", "time", 0L for the free open, and "case", "open", "pay", 0L in the paid `onCancel` path. Dashboards probably key on these strings.

Beyond this file I still need to confirm a few things on `MainGame`. `getAnalyticsTracker()` should exist and return something with a `logEvent(String, String, String, Long)` shape that accepts `0L`. `getGameServices()` should expose `isSignedIn()` and `addListener`. Any other HUD or screen class still importing `GameState` or an old `AdListener` package will break the same way. A project-wide search for those names is worth doing before calling the migration done.

For tests, the main guard is that the project compiles. Beyond that, a test with a mocked game services object should pin down that a tap toggles the slot only when `isSignedIn()` returns true and shows the error layer otherwise. A test with a fake analytics tracker should check that the free open and the paid cancel path each log exactly the expected category, action, label and value. Another test should confirm that `placePendingCase(idx)` writes the pending case into the `GameContext` reward list at `idx`, sets the case's id to `idx`, and resets its current time to the size's time-to-open. `onSaveLoaded` should rebind all three widgets from the list and register each with `TimeManager`.